The message item classes are being renamed and moved into the app.message package. As a result, the book-update message delegate still points at the old message.item import and at an outdated rounded-image loader name, and it no longer compiles. It needs to use the current names so book-update rows build and show their 4 dp rounded cover image as before.

Right now BookUpdateMessageDelegate imports BookUpdateMessageItem from message.item. It loads the cover through GlideImageLoader.loadRoundedImageAllCorners, passing a 4 dp radius converted with DisplayUtils.dpToPx, then ivImage and messageInfo.imageUrl. The item class now lives in app.message under the name BookUpdateMessageItem, having been moved from TextMessageInfoItem. The loader is renamed to loadAllRoundedImage. So both references here are stale.

I'll change only the import and the method name. The radius conversion, the argument order and the binding of tvBookName stay the same. NewBookMessageDelegate needs the same two edits. I should also grep for any other message.item imports and remaining callers of the old loader name, since other files probably still use them. No new behaviour comes from this, so the real check is that the module compiles. A quick rendering check should confirm the covers still get 4 dp rounded corners on every side.